On the live detail screen, pulling to refresh while a load-more request is still in flight does nothing. The refresh is silently skipped because a request is already pending. The late reply from the old page can then land on freshly reset paging state and mix stale data into the list. A pull-to-refresh should always start a new first-page load. Any reply from a request started before that refresh should be ignored, so the list reflects only the refreshed data.

Today the refresh listener disables load-more, calls `paging.reset()`, and then calls `loadLiveList()`. That method returns early whenever `paging.isLoading()` is true. Refresh and load-more share this guard, so a refresh issued during an in-flight load-more becomes a no-op. Whether `reset()` clears the loading flag is something I still need to check in `PagingState`. In any case, the pending load-more callback will later run `onSuccess` or `onFailure` against reset paging state. It clears loading and re-enables load-more. It probably also appends a page that belongs to the old sequence.

I don't want to cancel the network call, since I'm not sure the Retrofit helper exposes cancellation. I'll tag each request instead. An int counter on the activity is bumped on every refresh. `loadLiveList` captures its current value in a final local, and both callbacks return immediately if the captured value no longer matches. The refresh path also forces `paging.setLoading(false)` so the guard lets the new request through. Load-more keeps its no-op behaviour while something is pending, because it never bumps the counter. A stale reply now skips `hideSkeleton`, `finishRefresh`, and the load-more re-enable. Those are handled by the current request's callbacks. In `onFailure`, `super.onFailure` still runs before the check, so the base error handling stays as it is.

A test should start a load-more and then trigger a refresh before the reply arrives. It should assert that a page-1 request is sent. When the earlier reply arrives, it must not change the adapter data or the loading flag. Only the refresh reply should populate the list and turn load-more back on. The same holds for a stale failure.